HallJobsTest has a setup hook that uses reflection to zero every static long field in CommonUtils whose name starts with "last". It leans on private internals, and the test class should not do that. The tests should run without the hook, with no reflective resetting of utility state.

Right now the @Before method freshTapThrottles walks CommonUtils' declared fields. It makes each static long whose name starts with "last" accessible and sets it to 0. The comment says this is because statics outlive a test while the clock restarts, so tap throttles would otherwise remember the previous test's taps. That ties the test to private field names and types in CommonUtils. It also quietly resets any unrelated "last"-prefixed long that ever appears there. The hook is brittle and masks behaviour instead of testing it.

I'm deleting the hook outright and putting no other reflective reset in its place. No other code file changes. So whether the tests still pass without it needs a check: a tap in one test might now be throttled by a timestamp left over from an earlier test. Running HallJobsTest in full, in various orders, should pin down that each test works no matter what ran before it.